When a color ball lands next to two bubbles that belong to the same colored group, that group gets popped twice. This is noticeable with iced bubbles: the first pop breaks the ice but the bubble keeps its color, so the second walk pops it again. Each group touching the landing spot should be cleared exactly once per landing.

Right now, when the color ball collides and attaches, the code loops over the attached bubble's neighbors. Every non-null neighbor whose color is one of the four group colors seeds its own flood fill. That fill collects the connected bubbles of the same color and then pops each one. Nothing carries over from one neighbor's walk to the next. If two neighbors sit in the same group, the second one walks and pops the whole group again. For an ordinary bubble this is probably harmless, but an iced bubble only loses its ice on the first pop and keeps its color. The second walk still matches it and pops it a second time, so it ends up fully cleared when it should only have been de-iced.

My fix is to keep a set of bubbles already collected during this landing and skip any neighbor that is already in it. I add each walk's collected bubbles to the set after popping them. I considered checking a per-bubble flag or the popIndex field instead, but popIndex is reset to 0 when a walk is seeded. Its meaning in other code would also need a look. A local HashSet is scoped to this one landing and needs no state on Bubble. Neighbors in different groups, including two groups of the same color that are not connected, still each get their own walk. A test should land a color ball touching two neighbors of one group that contains an iced bubble, and check that the iced bubble is popped once and ends up de-iced rather than removed.